On the hazard management screen, saving or reviewing a hazard while the device cannot reach the server leaves the "保存中..." spinner up for good. The dialog cannot be cancelled, so the user is stuck on a blocking overlay and has to kill the app. A request the server refuses already takes the spinner down and shows the message. A request that never gets an answer should close its spinner too, so the user can retry or move on. A test should cover this case alongside the existing refused-review case.

Today the progress dialog on UTEHiddenManageActivity is created non-cancellable when a save starts. By the comment beside it, it closes only through onSuccess (requestCode 2) or onFail. onFail handles a reply the server sends back with an error: it dismisses mProgressDialog and shows the message through HelpUtil.showTiShiDialog. When the call fails at the transport level, as when the backend is down, the callback that fires is onFailure. The activity does not override it, so the spinner stays on screen with nothing that can close it.

The fix I want is an onFailure override in the activity. It calls super first, so whatever the base class does with the error still happens. Then it dismisses mProgressDialog for the request codes that open one. I keep the same set of codes the other handlers use for dialog-bearing requests: 1, 2, 4 and 5. That way a failed background read does not touch a dialog that belongs to something else. I also update the comment at the dialog's creation so it names onFailure as a third way out. Wrapping every request in a timeout, or making the dialog cancellable, would also unstick the user, but both change behaviour the screen relies on. Mirroring onFail is the smallest change that matches how refused requests already behave. The null check matters because onFailure can arrive for a request that never built a dialog.

In the test class, the existing test opens hazard 3, deletes its review behind the screen's back and asserts that the refused verdict takes its spinner down. It ends by restarting the backend so the other test can review hazard 3 from the seed. I pull the opening steps into a helper, open(sn, hazard). It builds the activity with the extras the list passes and waits until the description field shows the hazard text. It also waits until replies are handled and OkGo's dispatcher has no running calls, then returns the screen. The test, renamed to cover both saves and reviews, then opens hazard 831 ("应急预案未按期演练"), which is unrectified. It stops the backend and clicks tv_yinghuosure1 to save.

The save must fail with no reply at all. So the test waits for repliesHandled, idles the main looper so the posted callback runs, and asserts that no shown ProgressDialog is still showing. One edge case is that the save path may bail out early on missing input, such as the "请完善整改建议" check. That would hide the bug, so I need to confirm that hazard 831's seed data gets past validation.

The backend restart moves into a finally block, so a failing assertion cannot leave the backend down and break the other test that depends on the seeded hazard 3. The restart still happens in the same place for the reviewing test. It just cannot be skipped.